The sales tests for Home, e-scratch cards, Easy Plan and G-Store offers assume the backend's store starts with no transactions and that the secondary account 01811000003 does not exist. The store now starts seeded with past sales for the reports and with that secondary account, so these tests fail or look at the wrong rows. They should check only the sales made during the test and use the seeded secondary account, with its EL PIN not blocked. The tests no longer need native graphics mode, so they should run without it.

Right now HomeSalesTest's sales(type) filters backend.store.transactions by type only. Two tests assert that the whole transactions list is empty: the one where Tk 5 fails with "A recharge must be Tk 10 to Tk 1000", and the blocked-features test. The other sales tests take transactions.get(0) as the sale they just made, and SegregatedOfferTest also asserts the list size is 1. child() builds a Retailer for 01811000003 with PIN 5678, brand ROBI and balance 800, then calls putIfAbsent. Once the store is seeded with past report transactions and that retailer, every one of these assumptions breaks. putIfAbsent would keep the seeded retailer anyway, but that retailer may have its EL PIN blocked.

I don't want to clear the store in the tests. Other tests probably depend on the seeded history, and clearing it would hide whether the real seed works. Instead I record start = System.currentTimeMillis() in @Before, right after Backend.start(), and filter on t.time >= start. The seeded transactions should carry earlier timestamps. That is worth checking in the seed data, because a seed timestamped "now" would slip through the filter. Using >= rather than > keeps a sale made in the same millisecond as start. In the blocked-features test I assert that no transaction has a time at or after start, not just that there are no sales of one type, since a blocked feature must create nothing at all. In the failed-recharge test, sales("RECHARGE") being empty is enough.

child() now fetches the seeded retailer for 01811000003 and sets pinBlocked = false, so the first-recharge OTP flow (C2) is not stopped by a blocked PIN. The Javadoc should point to sales.json instead of describing the account as data seeded by the dashboard. The other sales test classes get the same start field and a newSales() helper.

I'm also dropping @GraphicsMode(NATIVE) from these classes, along with its import. The remaining assertions should still pin down the real behaviour. For example, the balance of 01811000001 should stay at 30 after the failed recharge, and new sales should carry the expected type, amount and details.